The track-info completion and fallback handlers reach into the owning audio screen through synthetic accessor calls such as access$5300, access$5100 and access$5500. Nobody can tell from those calls what state gets reset. The handlers should set the owner's fields directly by name, so the code is readable and maintainable, with behaviour unchanged.

Today TrackInfoCompletionListener removes dialog 3, calls Audio469131.access$5300, fills in the title, the artist details, the shoutcast and description fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From how the sibling fallback runnable uses the same calls, I read them as clearing pendingTrackInfoItem, resetting trackInfoScrollY to 0 and clearing trackInfoTask. I plan to make those three fields reachable from the listener and assign them directly, keeping the order of operations as it is so the dialog sequence stays the same.

TrackInfoFallbackRunnable needs the same treatment, and TrackInfoFetchListener should call owner.showTrackInfo rather than access$3300. Once nothing calls the accessor methods they can probably go, but other callers still need a look first. A test should drive a track-info lookup with and without a result, then check that dialog 2 is shown, the pending item and task are null, and the scroll position is 0.